In FormObject.getTitledRegionsPrefix, the local names still call the enclosing titled regions "canv" and "canvas". The method works on TitledRegion values, so the names mislead readers. Rename them to match the region concept, keeping the output exactly as it is today.

Right now getTitledRegionsPrefix fetches the array from getEnclosingRegions() into a variable named canv. It returns an empty string when that array is empty. Otherwise it walks the array from its last element back to index 0, taking each element as a TitledRegion called canvas. For each non-empty title it appends the title and then "|". The comment already speaks of regions, and the example [B, A] gives "A|B|", so the word "canvas" is probably left over from older naming and clashes with the type. I'm renaming canv to regions and canvas to region, and changing nothing else.

I'm choosing a pure rename over restructuring the loop, because I want the behaviour to stay identical. That means the reverse order, the skipping of empty titles, the trailing "|", and the expectation that titles are never null. Other files probably carry similar old naming and still need a look. Any existing test of the prefix (empty array, empty title skipped, reverse order) should keep passing unchanged.